The config importer in VpnConfigImporter calls into the OpenVPN core through names that say nothing, such as B_2.j0, B_2.J and the exception type b_2. Give these core members descriptive names, so that the import path can be read and maintained without guessing. How importing behaves must not change.

Today, once the profile is parsed and the app filter is applied, the importer does three things. It stores the profile in the static field B_2.j0. It calls B_2.J(context, vp, true, true). It adds the profile through ProfileManager.addProfile. It catches b_2 together with IOException and rethrows both as a RemoteException carrying the message. The meaning of these names is unclear. From how they are used, B_2 probably holds profile state and persistence, j0 probably tracks the last imported profile, J probably saves it, and b_2 is probably the parse failure. I am renaming them to ProfileStore, lastImported, save and ConfigParseException.

I am renaming the declarations rather than wrapping them in aliases. Aliases would leave two names for the same thing. Every other caller of B_2, j0, J and b_2 elsewhere in the project must change with it, and I still need to find them all. The call order and the true, true arguments stay exactly as they are. An import test should check three things: the imported profile ends up in lastImported, it is added to ProfileManager, and a malformed config still surfaces as a RemoteException.